The splash screen's ad-loading method carries an unclear numbered name, `loadSplashAd2`, which suggests an older or alternate variant that isn't there. It should have a plain, descriptive name so the splash flow is easier to read and maintain.

In the splash flow, a status callback logs the status and checks it. When the status is empty, it enables `AdSdk.instance` and calls `SplashActivity.this.loadSplashAd2()`, which hands a `SplashLoadListener` to `SplashAdManager.instance.showSplashAd`. Otherwise it disables the SDK and sets `splashAdLoaded` to true. The "2" suffix has no clear meaning. It makes readers wonder whether some other loader exists or was meant to be used. I want to rename the method to `loadSplashAd` and leave its body and the branching as they are.

The method is public final, so other classes might call it by its old name. I still need to search the project for other references to `loadSplashAd2` and update them with it. I also need to check that no `loadSplashAd` already exists in this class or its `BaseActivity` parent, because that would clash or overload. A test only needs to confirm that an empty status still reaches `showSplashAd` and that a non-empty status still skips the ad.